The reply list adapter loads avatars, cover images and image-type content through Glide calls with short, unclear names, such as a class `c_2`, an options type `f` and a cache constant `j.a`. These do not match Glide's public API. Readers cannot tell what each call does, and the calls will not line up with the documented library. The calls should be rewritten against Glide's normal public API and keep exactly the same behaviour: the same placeholders, the circular avatar transform, full disk caching, and the same URL rules for each host.

Today each row in `getView` builds up to three option objects of type `f` with a chain of `.a(...)` calls. It then loads images through `c_2.b(context).a(url).a(options).a(view)`. The user avatar options take the `userimgpreloadsix` placeholder, a `CircleTransform(context)` and `j.a`. The cover options take `bagpreload` and `j.a`. The image-content options take `healthinfopreload` and `j.a`. Every step is an overloaded `.a`, so only the argument types show which is the placeholder, which is the transform and which is the cache setting. The code cannot be checked against Glide's documentation.

Given those argument types, I read the chains as follows. `c_2.b(context)` is the entry point that gives a request manager for a context. The first `.a(String)` is the load, the `.a(f)` applies options, and the final `.a(ImageView)` is the target. `f` is the request options type, and `j.a` is probably the disk-cache-everything strategy. So I rewrite them as `Glide.with(context).load(url).apply(options).into(view)`, with `RequestOptions` using `.placeholder`, `.transform` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and I update the imports to match. The order of the option calls stays as it is. The circle transform stays only on the avatar, not on the cover or content images.

I could switch the avatar to one of Glide's built-in circle crops, as the attention list adapter does with `bitmapTransform(new CircleCrop())`. That would change how avatars render here, and the project has its own `CircleTransform` that this adapter already relies on. So I keep it and only rename the calls. Pulling the repeated load chain into a helper would be neater, but it would make this a larger refactor. I'll keep each branch as it is so the renaming is easy to check line by line.

All the surrounding logic has to stay untouched. An empty avatar URL still picks a bundled icon by user type: 2, then 1/3/4, then 0/6/7, and any other type sets no image. A null avatar URL still throws on `.equals("")`. Avatar URLs containing the two qlogo.cn prefixes load as given, and all others get the `width_100` style query. For the cover, only the first entry of `getImg()` is used. It is still cast to `String`, so any other element type still throws, and an empty list takes the existing `else` branch. Cover URLs on the video host load unchanged, and others get `width_100`. Content type image uses the content string as the URL and appends `width_375` when it is not on the video host. None of this depends on the API names.

The same renaming is going on across the project. The attention list adapter moves to the public Glide names. The homepage activities move to the public names for EventBus, OkHttpUtils callbacks, the guide library and Glide's `Util`. Every file that still uses the short names has to change in the same pass, because the two sets of names will not compile against the same library. The Glide dependency probably needs a look too, to confirm it provides `RequestOptions` and `apply`.

A test should pin down the exact URL passed to `load` in each branch. That means qlogo avatars unchanged and others with `?x-oss-process=style/width_100`, video-host cover and content unchanged, other covers with `width_100`, and other content with `width_375`. It should also check that each target view gets the right placeholder, that only the avatar request carries `CircleTransform`, and that all three requests use `DiskCacheStrategy.ALL`. Finally, it should confirm that empty avatar URLs still fall through to the bundled icons by user type.